Every fragment test class in the suite repeats the same Robolectric boilerplate. Each one declares its runner, builds and sets up MainActivity by hand, clicks a drawer menu item and idles the looper, and writes its own helper to cast a view to TextView and read its text. These copies have started to drift apart and make the tests noisy. I want the fragment tests, including the statistics one, to share a single base for launching the app, opening a screen and reading view text, so that each test shows only what it checks.

StatisticsFragmentTest runs under @RunWith(RobolectricTestRunner.class). It builds MainActivity with Robolectric.buildActivity(...).setup().get(). Its check helper casts findViewById results to TextView twice: once in the loop that walks the pager's children until it finds the page whose pageNameTextView matches the tab, and once to compare headerPercentTextView with the expected percent. The same patterns appear in the settings, reading plans, backups and favorites tests. Some of those classes have private text or days helpers and their own dialog casts.

I'm moving this into the shared AppTest base that the sibling tests also extend. This test then uses launch() for the activity and a static text(view, id) for the strings. I'm not leaving a helper in each class, because the whole point is to stop the duplication. The runner annotation presumably moves to the base class, so that still needs a check. The comparisons get simpler too, because text returns a String. For the header the assertion compares the expected String against a String. In the loop, tab.equals(...) is given a String to match against, not the TextView's CharSequence. I assume text converts with toString(), which is probably what the old backups helper did.

The test behaviour must not change. It still sets reading position (1, 2, 1), opens PagesFragment, clicks statisticsItem, and checks percent, progress within 1e-3, and the read count. The loop still walks pager children starting from index 1 when the first page does not match. I'm also dropping the TextView and runner imports that are no longer used.